The binding classes in app.ui.binding2 reach the data-binding runtime through opaque names such as V1.j_2 rather than the library's real types, and ActivityAppBarBinding is one of them. That makes them hard to read and maintain. They should refer to the real data-binding types directly.

ActivityAppBarBinding builds its view array in the public constructor by calling j_2.D(root, 6, null, sViewsWithIds). It imports V1.j_2 for that. The name j_2 is unclear, and the D call is really the ViewDataBinding bind helper. Other bindings in the package use the same call, and the shared bases RadioItemBinding and ItemRowBaseBinding extend j_2 and take a c_2 component. I am moving those to androidx.databinding.ViewDataBinding and DataBindingComponent. Here I only need to import ViewDataBinding, drop the V1.j_2 import, and call ViewDataBinding.D with the same arguments.

I am keeping the method name D and the arguments as they are rather than renaming to a readable helper. That way the six-slot layout and the sViewsWithIds mapping stay exactly the same. BindingActivityBinding, the superclass, probably needs a look so that it also resolves to the real runtime type. A test should inflate the layout and check that the button and the other id-mapped views land in the right fields.